The about-us screen, like the settings screen, casts every findViewById result to a concrete view type (RelativeLayout, WebView) even though the call is generic on recent SDKs. The casts are noise and draw redundant-cast lint warnings. The view lookups should read cleanly, with no behaviour change.

In aboutUs.onCreate the code inflates the aboutus layout, then looks up rlAppbg with an explicit RelativeLayout cast. It applies a background depending on evviria.themeCode. It then looks up webView with a WebView cast, clears its background and loads the aboutus.html asset. With a compile SDK where findViewById is declared as a generic returning T extends View, these casts are redundant: the return type is inferred from the field it is assigned to. I'm dropping both casts rather than adding suppression annotations. This also matches the same cleanup I'm making in the setting activity's image views, layouts and AdView.

The inference only works because the fields are declared with the concrete types. If rlAppbg or webView were declared as plain View, later calls like setBackgroundColor would still compile, but loadUrl would not. It's probably worth confirming the field declarations and the compileSdk level. There is no runtime difference, because the unchecked cast happens at the same point. A quick check is that the screen still opens, applies its theme background and shows the HTML page.